When a charge request over GPRS is retried, a reply or failure from an earlier attempt that is still in flight can arrive late. It then overwrites the shared response or ends the new attempt's wait and shows the retry prompt. Only the most recent attempt's outcome should count, so the waiting screen reflects the request the user actually started.

Each attempt starts an anonymous worker thread. It builds the params, calls `CallServer.callWebService`, and writes the parsed result into the static `response`, which the polling loop reads. On an exception, the catch branch ends the wait itself, sets `Inproc` so polling stops, and may show the retry alert. Nothing ties a worker to the attempt that created it. If the user retries while an older call is still blocked in the web service, the older thread can later overwrite `response` or dismiss the current wait.

I'll keep a `volatile` reference to the worker for the current attempt, set when the thread is created. The thread compares itself against that reference before publishing its reply, and returns early from the catch branch if it is no longer current. Interrupting the old thread probably wouldn't help, because the blocking call likely ignores interrupts. Clearing `response` at start doesn't stop a late write either. `volatile` gives each worker a fresh view of the field. A test should start two attempts, let the first finish (success or failure) after the second begins, and check that `response` and the dialog reflect only the second.